The bookshelf list adapter is out of step with the APIs it depends on. Tapping "go to history" should switch the main screen to the tab at index 1. The shelf, reading-history, recommendation and banner sections should fill from their data. The banner should turn pages automatically every 4000 ms and show its indicator. The adapter still calls older method names on the main activity, the list adapters and the banner, so it fails against the current code. The wanted result is the same on-screen behaviour with calls that match what those classes now provide.

Right now the adapter binds each section by clearing its child adapter and then calling `addData` with the section's list. The shelf and recommendation lists go through a null guard first. The history list is built locally and padded with blank `ReadHistory` entries. The "go history" click calls `switchTab(1)` on the main activity. The banner holder chains `v(4000L)` and `x(indicatorView, false)` before `setAdapter`. The meaning of those two banner names is unclear from the call site alone. Going by their arguments, they set the auto-turn interval and attach the indicator.

The need comes from the surrounding code, which probably now names these operations differently. The main activity most likely exposes `selectTab`. The `RecyclerArrayAdapter`-style children likely offer `addAll`. The banner probably has `setAutoTurningTime` and `setIndicator`. I'll check each of those on the real classes before relying on them. I'm keeping the fix to matching names and not adding compatibility shims back into those classes. Shims would preserve the confusing one-letter banner calls and leave two spellings of the same operation in use.

The behaviour around each call has to stay put. Each section still clears its adapter before appending, so rebinding a recycled holder must not duplicate items. That only holds if `addAll` appends and notifies the way `addData` did, and I need to confirm that. The null guards stay as they are. When banner data or its list is null, the banner is simply left cleared. The history padding and the five-column grid are untouched. The interval stays 4000L, the indicator flag stays false, and the tab index stays 1. Other files in the project probably use the old names too and will need the same treatment. The bookshelf's adapters (shelf, history, recommend, banner) should all be checked for `addAll`.

A test should pin down a few things. The history link selects tab 1. Binding a shelf section twice shows its books once. A null shelf or recommendation list leaves the section empty without crashing. The banner with null data stays empty. The banner auto-turns at 4000 ms with the indicator attached.